When a room has both an integral/gypsum-board ceiling and a flat-laid ceiling, the ceiling-lamp calculation places two lamps at the room centre, stacked at the same x, y. Each room should get a single centre lamp. When both ceilings exist, the gypsum-board or integral ceiling should decide its height.

Right now the loop checks zhengtiList and pingpuList independently. For each one that is non-null and non-empty it calls locateFurnitures1, which appends a lamp at the room centre to the same furnitures list. A room with both kinds of ceiling therefore ends up with two lamps at identical x and y, possibly at different heights. The existing comment even describes this, and it is the source of the duplicate. The fix is to make the pingpuList branch an else-if. Then zhengtiList wins when it has entries, and pingpuList is used only as the fallback. I prefer this to deduplicating afterwards or merging the lists, because the lamp height comes from whichever list is passed, and the priority needs to be explicit. The comment gets rewritten to match.

Edge cases still behave as before. With neither list populated, no lamp is added. With only one list, you get the same single lamp as today. A test should cover a room with both ceiling types and assert that exactly one lamp is added, with the elevation that zhengtiList gives.